In the live friend room list, the pull-up load-more hook reports that more can be loaded even while a page load is already running. The request is skipped, yet the layout acts as if loading began. While busy, it should report that it cannot load more, as the refresh hook already does.

Right now canLoadMore in LiveFriendRoomPresenter's RefreshLoadListener always calls loadNextPage and returns true. If a load is already in flight, loadNextPage skips the request, but the layout has still been told a load started. It probably shows a loading footer that nothing ends. canRefresh in the same listener already returns false while loading. The comments even call out how the two hooks differ.

I'll add the same loading guard at the top of canLoadMore, so it returns false before calling loadNextPage, and I'll drop the "unlike canLoadMore" wording from the canRefresh comment. I'm keeping the check in the hook, not only inside loadNextPage, because only the hook's return value tells the layout whether to wait. The same fix goes into the sibling presenters that have the same pattern: CreativeWorkshopListPresenter (both canLoadMore and canLoadMoreFully), MultiPlayLiveGamePresenter and LiveSocialFriendPresenter. A test should set loading to true and assert that canLoadMore returns false with no new request, then assert it returns true and starts a request once loading is false.